Many activities still wrap findViewById results in explicit casts, such as (TextView) findViewById(...). The lookup is already generic, so the casts are noise that lint flags. The view lookups should be clean and free of the casts, across the settings and weather screens, with no change in behavior.

In WeatherSettingActivity's onCreate, tempView, refreshView and the action_bar_label TextView are each fetched with a cast to TextView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They add clutter and trigger redundant-cast warnings. I drop them, and the targets are unchanged: fields of type TextView and a local TextView. Type inference gives the same result, and a layout mismatch still fails at runtime with a ClassCastException, just as before.

This is one file in a broader sweep. AnimationsSetting, EditAppActivity, DailyWeatherActivity and WallPaperActivity get the same treatment. I leave casts alone where the result is used inline without an assignment target, such as ((TextView) findViewById(...)).setText in WallPaperActivity, because inference needs a target there. No behavior test is really needed. Compiling cleanly, and checking that the weather settings screen still shows its unit, refresh and title labels, covers it.